The field on ActionParams that holds the data repository is named `loader`. The name misleads readers: the execute classes cast it to LocalFileInfoRepository and use it to change recents and trash records, not to load anything. It should be named for what it holds, consistently everywhere it is used.

In ExecuteDelete, each deleted file goes through `params.loader as LocalFileInfoRepository`. The code calls `deleteRecent` when the source page is trash, then `removeFromRecent` in every case. ExecuteMove and ExecuteRename use the same field to insert trash info, delete it on RESTORE, look up file info, and add to recents. PrepareOperation fills the field from `mainController.dataRepository`. So "loader" is just an old name for the repository. Every caller treats it as a repository, so I am renaming the field in ActionParams to `repository`.

This is a pure rename. The type stays FileOrder and the casts stay as they are. I am not changing the field's type to LocalFileInfoRepository, because that would change what PrepareOperation is allowed to assign, and that needs its own look. Since Java and Kotlin both reference the field, every use must change together or the build breaks. That means the three execute classes, PrepareOperation, and the ExecuteDelete and ExecuteRename tests that set `params.loader`. The existing tests already cover the behaviour. They should pass unchanged once they set the renamed field.